When MediaPlayingFragment fails to prepare a new media source, it can still claim to be prepared even though the player was reset. Its media player is also never freed when the activity is destroyed. The prepared state should be truthful after a failure, and the player's resources should be given back on teardown.

Right now the `prepared` flag is set to true only after `mediaPlayer.prepare()` returns. The IOException branch just logs and prints the stack trace. The comment says a failure "leaves it as it was," but by that point the player has been reset for the new source. If a previous source had prepared successfully, `prepared` stays true while the player holds nothing playable. Any later code that trusts the flag would then call into an unprepared player. Setting `prepared = false` in the catch block makes the flag match reality, and the comment needs rewording to match.

Separately, `mediaPlayer` is never released, so its native resources outlive the activity. I'll add an `onDestroy` override that calls `super.onDestroy()` and then releases the player if it isn't null. The null check matters for the case where no source was ever loaded.

A test should load a good source, then a failing one, and check that `prepared` is false afterward. It should also check that destroying the activity releases the player.